In the doctor ranking list, a doctor with no follow status can show another doctor's follow-button state ("取消关注" and its styling) after the list scrolls. A missing follow status should show as not followed, with the normal "+关注" button, so the list never misleads users about who they follow.

In getView of DoctorRankAdapter, the follow button is styled only when dBean.getbFollow() is non-null. True gets "取消关注" and false gets "+关注" with the brownBE8D38 text colour and btn_guanzhu background. A null flag skips both branches. The adapter reuses row views through viewHolder, so tv_guanzhu and ll_guanzhu keep whatever the recycled row last had. A null row can therefore show "取消关注" left over from another doctor. The comment above the check even says this happens.

I'm adding an else branch that applies the same not-followed text, colour and background as the false case. Then every row sets all three properties on every bind. I could use Boolean.TRUE.equals(...) and drop the null check, but an explicit branch keeps the present structure and is easy to read. The comment needs to say that null now means not followed. A test should bind a followed row, rebind the same view with a null-flag bean, and check that the text, colour and background match the not-followed state.